The helper that sets up a member on a given day of a running 24-day challenge "7" is copied word for word into both the daily-log share tests and the snacks detail tests. It should live in one place that every screen test can reuse, so that the setup cannot drift between test classes.

Right now DailyLogShareTest and SnacksDetailedActivityTest each declare a private runningOnDay(int day), and the two copies are identical. Each logs in ann@example.com, sets challengeId to "7", backdates startDate with LocalDate.now().minusDays(day - 1), and writes challengeId and DayId into prefs. Both classes already extend JobSupport, which holds loggedIn and prefs and already writes challengeId and DayId for a logged-in user. So the shared base is the natural home for this helper. A separate utility class would need access to those protected members and would add indirection for no gain.

I'll move the method into JobSupport as protected, with its comment and body unchanged, and move the LocalDate import there as well. Both subclasses then drop their private copies and their now-unused LocalDate imports. The helper still calls loggedIn and prefs, which sit in the same base. No test behaviour should change, so the existing share and snacks tests should pass as they are.